The media task classes call the data source and the media-store observer through names that no longer match a consistent API. Some use `getImage`/`getVideo` and `setSuppressed`, and the rename path uses a separate `setUpdating` call. These call sites should line up with the current data-source lookups and a single observer suppression property, so that every task reads and toggles them the same way and the module builds cleanly.

In `MediaRecordUpdater`, a featured image or featured video is resolved to its plain record through `mediaDao.getImage(item.id)` or `mediaDao.getVideo(item.id)`. If that lookup is null, the item is dropped. The method also toggles `MediaStoreObserver.setSuppressed(...)`. It passes `!CommonUtils.isAndroid11OrLater()` before the loop and `false` after `onComplete`. The same pattern appears in `MediaMover`, `MediaProcessor`, `FlagUpdateTask` and `RenameItemProcessor`, and the rename processor uses `setUpdating` instead. I am switching every one of them to `getImageById`/`getVideoById` and to assigning `MediaStoreObserver.suppressed`. I am doing this across all tasks at once and not adding wrappers, because keeping two spellings would leave the observer with two paths to the same flag.

The behaviour must not move. Suppression is still only set to true before Android 11, and it is still cleared unconditionally at the end of this method. The null-lookup skip stays. Whether the observer exposes `suppressed` as a settable property, and whether `setUpdating` toggled the same flag, still needs a look on the observer side. A test should check that featured items resolve through the by-id lookups and that `suppressed` ends false after a run on both API branches.